On Windows, gcov does not launch for the MinGW or Cygwin toolchains. The tool path is built from the install location's URL path, which starts with a slash before the drive letter, as in "/C:/eclipse/". Coverage annotation should find and run the bundled gcov the same way gprof does after its fix.

Today GCovManager builds the executable path by appending "mingw/" or "cygwin/" to Platform.getInstallLocation().getURL().getPath(). On Windows that path looks like "/C:/eclipse/", so the command comes out as "/C:/eclipse/mingw/bin/gcov", and exec probably can't resolve it. The same fix is going into GProfManager: wrap the URL path in java.io.File and take getPath(). That drops the leading slash before the drive and normalizes separators. I'll do the same here so the two managers share one way of finding tools, and not hand-strip a slash with string checks.

File.getPath() also drops the trailing separator, so I have to add "/" back before "mingw/" and "cygwin/". On non-Windows hosts the path keeps its leading slash and only loses the trailing one, which the added "/" replaces. A test should check the resolved gcov path for a drive-letter install location and for a Unix one.